When a spec parent allows multiple selections (parents with id 2 or 3), the spec-change handler stores only the last toggled child in selectedSpecs. Deselecting any one child also drops the whole entry, even while other children are still selected. Every selected child should be kept, so the page reflects what the user actually picked.

Right now genSpecChangeFn1 toggles the matching child inside parentItem.children. It then looks only at selectedItem.is_selected to decide between setting selectedSpecs[parentItem.id] to selectedItem.id and deleting the entry. That gives one id per parent, so for a multi-select parent the map holds only the last child toggled on. Turning off any child clears the entry even if siblings remain selected. The state that matters is in the children list, not in selectedItem alone. selectedItem may not even be the same object that was toggled.

So after the toggle I'll derive the value from parentItem.children, treating null as empty, and filter to the selected ones. With several selected, the value is their ids joined by commas. With exactly one, the value is that child's id as before. With none, the entry is deleted. That keeps single-select parents storing a plain id. The sibling spec handlers need the same fix, joining labels or ids. Whatever reads selectedSpecs probably needs checking for comma-joined values. Tests should cover selecting two children of parent 2, deselecting one and keeping the other, deselecting the last one, and a parent whose children list is null.